The database helpers never close the cursors their query methods open. In VisitDbHelper, every method that reads visit data, photos, counts or parks to visit leaves its cursor open. The companion park-data helper does the same. On Android these leaked cursors cause "finalized without close" warnings in the log and waste resources over a long session. Every query path in the visit helper should release its cursor once it has finished reading results.

Each read method in VisitDbHelper runs a query, walks the cursor with moveToFirst and moveToNext or takes getCount, and then returns. Several of them close the database but none closes the cursor. That covers the single-visit loader, the photo loader, the visit and park counts that also write to SharedPreferences, the check for whether a park is marked to visit, the list of visited parks, and the method that joins the parks to visit with AppUtils.joinWithSeparator. So every call leaks a cursor until finalization. The fix is to call cursor.close() once the last value has been read and before db.close() where that call exists. The cursor must outlive its last read but not the method, so it belongs just after the read block and before the early setter or return.

I could rewrite these methods with try/finally, but none of this reading code catches or expects exceptions. The plain close keeps the change small and consistent with the same fix in ParkDatabaseHelper. ParkDatabaseHelper is also changing: its copy streams now close in a finally block, and a failed asset copy now throws instead of being swallowed. One edge case is a cursor that comes back empty. It still has to be closed, so the close goes outside the moveToFirst check. A test should check that the query methods still return the same values after closing. The existing Robolectric tests probably only touch the park helper, so the visit helper still needs a look.